The list-change callbacks that panels and filtered lists implement have names that say the opposite of when they fire. The handler called just before a single item leaves the source is named as if an item had been inserted, the one for newly added items is called "moved", and the range callbacks are likewise mixed up. Anyone implementing a listener is misled, and the doc comments already describe odd behaviour. I want each callback's name and docs to match the event it reports, with behaviour unchanged.

Today the callbacks carry names that disagree with what the code around them does. `FilteredItemList` and `PanelItemFilteredList` remove the source item in `onItemInserted`, and their doc comments try to explain this as hiding a freshly inserted item until a refresh. Meanwhile `onRangeChanged` is documented as running before the source removes a range, and `onRangeRemoved` re-checks each index through `onItemMoved`. So the real events are: list invalidated, item added, item about to be removed, items about to be removed, items removed, and items added. I will rename them to `onListInvalidated`, `onItemAdded`, `onItemBeforeRemoved`, `onItemsBeforeRemoved`, `onItemsRemoved` and `onItemsAdded`. I will not change what any implementation does. Renaming is better than rewriting the bodies to fit the old names, because those bodies already match the real events.

In this Kotlin panel, the only handler with a body keeps its logic: 100 ms after the event, it reselects the stored category and clicks it again when `positionStart <= selectedCategory < positionEnd`. The handler is now `onItemsRemoved`, so its comment should say the category now at that index is reselected. The interface itself and the code that dispatches to it also have to change, along with every other implementer: the sticker, audio and text-config panels, and both filtered lists. Any comment that still mentions an inserted range needs another look. A test should check that each callback fires for its own event, for example that adding to a source list re-checks the new items in a filtered list through `onItemAdded`, with `to` exclusive.